The session-list callback still depends on the old people data-source callback type and calls the repository's old session fetch method. The rest of the people code (person, category and repository classes) is moving to a single shared callback type and one naming scheme for loads. The session-list path should follow the same contract, so that all people callbacks are interchangeable and nothing keeps the old interface alive. Its behaviour should not change, including the follow-up CLEAN request after a DIRTY_CLEAN pass.

SessionListCallback implements PeopleDataSource.DataCallback<List<Session>> and holds a raw DataCallback delegate. In onSuccess, onEmpty and onError it first forwards to the delegate. Then, when cacheMode is DIRTY_CLEAN, it calls repository.fetchSessions(CacheState.CLEAN, key, delegate). So a DIRTY_CLEAN request can answer twice, and an error on the first pass still triggers the CLEAN retry. The neighbouring PersonCallback and CategoryLoadCallback are switching to PeopleRepository2.LoadCallback and PersonType. This class would otherwise be the one place that still pulls in DataCallback.

I want the class to implement PeopleRepository2.LoadCallback<List<Session>>, take a LoadCallback delegate, and call repository.loadSessions, the name the new interface declares. I could wrap the new callback in a small adapter to the old one. That would keep two callback types around and defeat the migration, so I'm renaming in place. The delegate stays a raw type, as it is today and as the sibling callbacks keep theirs. I still need to check that PeopleRepository exposes a loadSessions(CacheState, String, LoadCallback) that replaces fetchSessions. I also need to update every caller that builds a SessionListCallback so that it passes a LoadCallback.

Edge cases: the follow-up request always passes CLEAN, so it cannot chain again. LoadCallback's onEmpty and onStart now have default no-op bodies. This class still overrides onEmpty, so it must keep forwarding to the delegate there. A test should check that with DIRTY_CLEAN, each of onSuccess, onEmpty and onError calls the delegate and then exactly one loadSessions(CLEAN, key, delegate). With CLEAN, only the delegate is called.